The fish swim timer callback is hard to read and maintain because it calls engine methods through short, unclear names like a, z(), y() and a(...). Nobody can tell at a glance what is measured or registered. Its timer method probably does not line up with the engine's timer callback by name either. It should use the engine's descriptive API names, with the fish's swimming behaviour left exactly as it is.

Each time the timer fires, FishSwimCallback picks a target. When a bubble is preferred, the target is the bubble at fish.lastDirection. Otherwise it is a random point: x runs from 0 up to cameraWidth minus the sprite's z(), and y from 0 up to cameraHeight minus twice the sprite's y(). From how they are used, z() and y() are clearly the sprite's width and height. The callback then builds a FishSwimMove lasting Utils.randomInt(3, 5) and hands it to the sprite through a(mod5). It does this only when the target x lies more than one sprite width to the left or right of the current x. The entry point itself is named a, which hides that it is the timer's onTimePassed hook. I will switch to onTimePassed, getWidth(), getHeight() and registerEntityModifier, the names the engine exposes. The rest of the project is moving to the same names (attachChild, setPosition, detachSelf and so on), so this file follows suit.

The behaviour has to stay byte-for-byte the same. That means the same bounds, the doubled height, the strict greater-than and less-than checks, and the same FishSwimMove arguments. The comment that refers to z() also needs to say getWidth(). A test should pin down two cases: a target within one width produces no modifier, while one further away registers exactly one. Random targets should stay inside the camera bounds given above.